Composition-local values are referred to through a project-local `LocalValueMap` type in the engine code, instead of the Compose runtime's own composition-local map type. In the shared binary lambda, the value handed to a UI node's `setCompositionLocalMap` should be treated as the runtime type, and the node-emitting lambdas should hold the runtime type too, so they all agree.

In `SharedBinaryLambda`, the `1.toByte()` branch casts `placementScope` to `UiNodeHandle` and `measurables` to `LocalValueMap`. It then passes the result to `uiNode.setCompositionLocalMap` and returns `UnitValue.VALUE`. The locals come from `composer.currentCompositionLocalMap` or `currentLocalMap()` in the content lambdas, and those lambdas also store them as `LocalValueMap`. Compose already defines `androidx.compose.runtime.CompositionLocalMap` for this. Keeping a separate alias or type probably risks a cast mismatch, or at least hides which type actually flows through.

I'll switch the cast to `CompositionLocalMap` and add the import. I'm not wrapping or converting the value: it is already the runtime map, so a plain cast is enough. The declared types in `ComposableContentLambda` and `SharedLambdas` change the same way. Other files that mention `LocalValueMap` need a search, and `setCompositionLocalMap`'s parameter type still needs a look to confirm it takes the runtime type. A test should dispatch variant 1 with a real composition-local map and check that the node receives that same instance and that the call returns `UnitValue.VALUE`.